The movie and TV list screens no longer match the API interface they call. Each screen expects its own response type for every list it loads: movies now playing, popular, upcoming, top rated and by provider, and TV shows airing today, on the air, popular, top rated and by provider, plus movie watch providers. The interface still hands back one shared movie list type and one shared show list type. The callbacks and the calls they receive therefore don't agree, and the screens can't be built. The endpoints should return the types the screens read, and each response should still parse from the same TMDB JSON.

Today every movie list endpoint in MovieApi (now_playing, popular, upcoming, top_rated and discover/movie) is declared as a Call of MovieListResponse. Every TV list endpoint (airing_today, on_the_air, popular, top_rated and discover/tv) is a Call of ShowListResponse. The movie watch-provider endpoint returns ProvidersPage. ItemMovieActivity now imports MoviesResponse, PopularMoviesResponse, TopRatedMoviesResponse and UpcomingMoviesResponse from ui, and it no longer imports models.MovieListResponse. ItemShowsActivity imports AiringTodayPage, OnTheAirPage, PopularPage and TopRatedPage from bj. Once those screens type their Retrofit callbacks against these names, a Call of the old shared types won't fit them. The mismatch sits in this interface, so this is where I fix it.

I could make the screens go back to the shared types. But the screens have already been reorganised around one call per list, with fields like moviesCall, popularCall, topRatedCall and upcomingCall on the movie side and accessors like getOnTheAirCall, getPopularCall and getTopRatedCall on the shows side. Giving each endpoint the type its screen reads keeps the pairing of list and callback explicit. For TV shows, AiringTodayPage, OnTheAirPage, PopularPage and TopRatedPage are empty subclasses of ShowListResponse. Gson fills the inherited fields exactly as it did before, so the JSON contract doesn't move. The movie watch-provider endpoint works the same way: ProvidersResponse is an empty subclass of ProvidersPage, and that endpoint will return ProvidersResponse.

There are a few choices to make per endpoint. discover/movie returns the same page shape as now_playing, so I give it MoviesResponse rather than inventing another type. discover/tv likewise takes OnTheAirPage, because the shows screen reads provider results through the same type as on-the-air. The TV watch-provider endpoint keeps ProvidersPage, since ItemShowsActivity still imports wi.ProvidersPage and reads it under that name. Only the movie side needs the subclass. Query parameters, paths and method names stay exactly as they are, so every caller keeps the same argument lists.

The ui movie response types are less certain than the bj ones. I can't assume they carry the same page, results and total-page fields that MovieListResponse has. Before relying on them, I need to check that each one maps those JSON keys. Otherwise the lists will parse as empty without any error, because Gson ignores keys it can't map. After the change, ShowListResponse is imported here but no longer used by the list endpoints. It probably still matters for the detail or season endpoints further down. I should confirm that, and also whether MovieListResponse is still referenced anywhere in this interface. If neither is used, I drop the unused imports.

Beyond this file, any other caller of these methods that was typed against MovieListResponse or ShowListResponse has to be updated. For the TV types that assignment no longer compiles either, even though they are subclasses, because Call's type parameter is invariant. The movie types are no different: nothing shown here confirms that the ui types relate to MovieListResponse at all, so those callers probably need attention too. The detail endpoints are outside this work and stay as they are.

A test should pin down several things. Each list method's declared generic return type should match the screen's expected type. A sample TMDB list page should deserialise through Gson into each of the four TV page types with the results list and paging fields populated, and the same check should run for the four ui movie types. A sample provider payload should deserialise into ProvidersResponse with its providers present. That combination catches both a wrong type on an endpoint and a response type whose fields don't line up with the JSON.